Two splash-screen problems. Leaving the splash screen, including with back while the second ad is showing, does not stop the countdown, and a later tick or ad callback can still open the main screen on its own. Also, a launch where the agreement was never accepted should not count as an earlier launch that sends the next start down the "2" path.

Right now the activity overrides onResume only to call super and does nothing when it is destroyed. The countdown timer keeps ticking after the screen is gone; its "initData" logs under "distancedays" keep growing. The static ifSplashActivity flag also stays set, so ad callbacks probably still treat the splash as live and start the main screen. I'll add an onDestroy that cancels the timer if it isn't null. It clears ifSplashActivity only when the static activity is still this instance, so a newer splash screen keeps its flag. I won't reset the flag unconditionally.

The "sttttt" check currently sets sssssss to -1 whenever the flag was saved before, even if that launch ended without the agreement being accepted. I'll also require getAgreementStatus before taking that path. Otherwise the flag is saved again as before.

A test should accept the agreement and reach the second ad, then press back and destroy the activity. After advancing 15000 ms, it checks that nothing was started and the tick count did not change.